When a caller of SynchronousReference's get methods finds no value and the wait ends empty, by timeout or because no value was set in time, its Sync stays registered with the SyncManager until the next non-null set. With repeated empty gets, or a value that is rarely set, these stale entries pile up. Every get should clean up after itself whether or not it obtained a value, so that waiting leaves nothing behind.

Today each get variant checks this.value under the instance lock and, if it is null, registers a Sync with syncManager. It then waits outside the lock so setters can proceed. The return goes straight out of sync.sync(), sync(timeout), sync(timeout, unit) or syncWithException(...), and nothing removes the Sync afterward. The comment on get() even states that an empty Sync stays registered until the next non-null set. So the only cleanup is whatever the manager does on done, and a reference that times out often keeps growing its list. I want a remove(Sync) on SyncManager that takes the manager's own lock and drops the entry. Each get wraps its sync call in try/finally so the removal runs on a value, on an empty return, and also when syncWithException throws. Doing it in finally rather than on a null result alone covers the exception paths and the case where a value did arrive, which should be harmless if done already cleared the list.

The manager's lock has to guard remove, because a concurrent done may be iterating syncs. Whether done copies the list or removes entries itself still needs a look, so that a remove running during delivery cannot fault. The get() comment should now say the Sync is removed once the call returns. A test should call a timed get with no value set several times and assert that the manager holds no syncs afterward. It should also check that a get woken by a set still returns the value, and that an exception from syncWithException still leaves the manager empty.